When a status post is a video but its thumbnail can't be read, the row currently shows nothing useful. The play button is hidden and tapping the row or the download button does nothing. A video with a missing thumbnail should still show its play button and stay playable and downloadable, just without a preview. Posts that aren't videos and have broken data should stay inert.

Right now the binding is wrapped in one try. Any exception, whether from the media-type check or from the thumbnail loading after it, lands in the same catch. That catch hides playButton, clears the Glide image, nulls the listeners on mainLayout and downloadButton, and returns. So a video whose item 0 and media type read fine, but whose thumbnail data is missing, is treated the same as a post with no items at all. The catch can't tell how far binding got.

I'll use the play button's visibility as that signal. I reset it to GONE at the top of the try, before the type check. If the check succeeds and the post is a video, it becomes VISIBLE. In the catch, I still clear the image. If the button isn't VISIBLE, I null both listeners and return as before. Otherwise I fall through and set the normal click handlers.

The reset at the top matters. Without it, a recycled row that last showed a video would carry VISIBLE into a broken post and wrongly keep its actions. If the type read itself throws, the button stays GONE and the row is emptied.

One thing still needs a look: the handlers read item 0 again at tap time. For a video that passed the type check, whatever they read beyond the media type should be checked so a tap doesn't fail.

Tests should pin down three cases. A video with a bad thumbnail keeps the play button and working taps. A non-video with a bad thumbnail gets no actions. A recycled video row rebound to a post with no items shows no play button and no listeners.